This file pulls in the whole activity package with a wildcard import. That hides which screens it actually depends on, and a same-named class added to that package later could clash or be resolved differently. Please replace it with explicit imports of only the activity classes this file uses, with no change in behavior.

Right now the file imports every class in com.gartelor.ahasolar.ui.activity through the wildcard. The file probably navigates to the inspection screens: ACDB, DCDB, cables, earthing, inverter, e-signature, performance ratio, the two solar PV module screens and SolarRooftopInspectionDetailsActivity. A wildcard gives a reader no clue which of them matter, and it can silently clash with another wildcard or same-named type, such as the app.dialog2 or backend imports. I name each activity the file references and nothing else. I keep the order alphabetical and leave every other import alone, so nothing changes at runtime.

The risk is missing a class that the body refers to only by its simple name. So I still need to check every Intent target and class reference in the file, and I should drop any entry that turns out unused. No test logic is needed. A clean compile of this file is what proves the list is complete, and if it is convenient I will also open each inspection screen once to confirm navigation still works.